The factory that builds DeviceInfoRepository is typed against unclear single-letter types: a provider interface `a` and a Firebase database type `c`. The rest of the dependency graph, including the generated component and the sibling factories, uses the standard `javax.inject.Provider` and Firebase `DatabaseReference`. This factory should use those same types so it compiles and wires in cleanly with them.

Right now LocationRepositoryFactory implements `a<DeviceInfoRepository>` imported from `k.a.a`. It holds an `a<com.google.firebase.database.c>` and an `a<String>`, and its constructor, `create` and `newInstance` all take those types. The names don't say what they are. Meanwhile DaggerAppComponent declares its fields as `javax.inject.Provider<...>`. DatabaseRepositoryFactory and FirebaseDataSource_Factory are moving to `Provider<DatabaseReference>` as well. Left alone, this factory would be the one place still speaking the old types. It then would no longer fit the providers the component hands it, and it would not count as a `Provider<DeviceInfoRepository>` where the component expects one.

I'll swap the types rather than add an adapter between `a` and `Provider`. An adapter would keep two parallel abstractions alive for no benefit. Using the real library types also makes the signatures readable. The behaviour stays as it is: `create` still just constructs the factory, and `newInstance` still passes the reference and id straight to the DeviceInfoRepository constructor. That constructor probably needs to accept a `DatabaseReference` too, and I need to check it. I also need to check how the component calls `create`. A test should build the factory from stub providers and confirm that `get()` returns a repository bound to the supplied reference and id.